The login screens call Kotlin coroutine internals straight from Java: generated classes like LoginHelper$accountLogin$1, explicit scopes and launch calls. They also pull loading dialogs and toasts from several scattered helper packages. This is brittle and hard to read. Screens should start the login and show loading through one plain call each, with behavior unchanged.

In AccountLoginActivity the password step checks its input, then shows a loading state through CommonHelper.showLoading. It then launches the login with CommonHelper.launch on CoroutineHelperKt.defaultScope(). It hand-builds two compiler-generated continuation classes, LoginHelper$accountLogin$1 and $2, passing account, password, userType, the activity and a trailing null. Any change to LoginHelper's lambda structure would break this Java code silently. The same pattern shows up elsewhere: ChangePasswordActivity builds UserRepository$editPwd$1, and ZuoYeKuTimeActivity calls an unclear a.S launcher. Loading and toast utilities also come from different packages per screen.

I want LoginHelper to offer a direct Java-callable accountLogin(activity, account, password, userType) that owns its scope and completion handling. I prefer that to a nicer wrapper around launch, because Java then depends on a stable signature rather than synthetic classes. LoadingHelper.showLoading and common.util.AppUtils become the single sources. The call order stays the same: loading first, then the login, after the same input checks. LoginHelper itself still needs that entry point and a look at whether it dismisses the loading state on both success and failure. A test should pin down that one submit triggers exactly one login with the entered values.